The cash exchange screen's layout now follows the fragment_ naming used for other screen layouts, so its binding class is now named FragmentOnlineSnackCashExchangeBinding. OnlineSnackCashExchangeFragment still refers to the old binding name and no longer compiles. The screen should build and inflate against the renamed layout, with behaviour unchanged.

Today the fragment declares its `binding` field as OnlineSnackCashExchangeFragmentBinding, imports it from app.databinding, and creates it in onCreateView with `inflate(inflater, container, false)`. The layout is now fragment_online_snack_cash_exchange, and the matching binding is FragmentOnlineSnackCashExchangeBinding. That class has a static `inflate(LayoutInflater, ViewGroup, boolean)` with the same shape, so I only need to swap the import, the field type and the inflate call. I could keep a shim named after the old binding, but that would hide the rename instead of finishing it.

Other uses of `binding` in this fragment still need a look against the new class. Its view fields are closeButton, primaryButton, secondaryButton, titleView and so on, plus setViewModel/getViewModel, and their names may differ from the old ones. Any other file still importing the old name should be updated the same way. A test should inflate the fragment and check that the view model is attached, which confirms that the inflate cast succeeds for this layout.